The authentication test only checks Basic credentials given as user and password entries in the connection URL. Nothing checks the common JDBC route of passing them as the user and password arguments of DriverManager.getConnection. Applications usually log in that way, so the Basic case should take its credentials from those arguments. It should still confirm that the Authorization header the service receives is built from them and that the status rules behave as before.

Right now the open helper in AuthenticationTest writes the .rest text to a temp file and builds the URL from the Config entry and the settings string. It always calls DriverManager.getConnection with only that URL, so credentials can reach the driver only as URL settings. The Basic test relies on this and passes "authenticationMethod=Basic;user=u;password=p". As a result the overloads that take the user and password as separate arguments are never exercised here, and a driver that ignored them would pass.

The smallest change is to let open take an optional login as trailing varargs. When exactly two values are given, it calls the three-argument getConnection with them; otherwise it keeps the URL-only call. That way every other test calling open stays unchanged. I'll document the helper so the varargs meaning is clear. I considered an overload taking java.util.Properties, but the plain user/password overload is the one applications use most. It also keeps the call sites short. Any login length other than two quietly falls back to the URL-only call, which is acceptable for a private test helper.

The Basic test then drops user and password from the settings and passes "u" and "p" as arguments instead. The existing assertion that the first exchange carries "Basic dTpw" now pins down that the driver builds the header from the getConnection arguments. The assertions on the 404 EMPTY rule against /gone and on the rest of that test carry over unchanged.